Several job test classes each define their own private helper for reading the latest toast's text, and they behave differently. Some miss blankj ToastUtils toasts whose text sits in the toast's own view, or treat an empty text as a real one. Every test should read toasts the same way, including those blankj toasts.

Today each test class carries its own private toast(). OrderJobsTest falls back to the toast view and walks it with textIn for the first TextView. AccountJobsTest joins every text in the view. StoreCartJobsTest skips an empty text, then looks only at android.R.id.message. HealthJobsTest and WalletJobsTest read ShadowToast.getTextOfLatestToast() alone, so a blankj toast probably comes back null or empty there. I want one protected toast() in JobTestBase that every subclass uses. It prefers a non-empty getTextOfLatestToast(), otherwise it takes the first TextView in the latest toast's view.

I would rather not copy textIn into the base class. find already walks the view tree, but it returns null for any view that is not shown, and a toast view in Robolectric is probably never attached. So I give find a shown parameter that defaults to true, pass it down the recursion, and call it with shown = false. Taking the first TextView instead of AccountJobsTest's joined texts could change what some asserts see, so those tests still need a look. Each subclass drops its own toast(), which in OrderJobsTest, AccountJobsTest and StoreCartJobsTest leaves a dangling doc comment that should go too. The base class needs the ShadowToast import. Tests should check that a plain toast and a blankj view toast both return their text, and that an empty text set on the toast falls through to the view.